The test classes still build their loggers directly through Apache Commons Logging, while the production code obtains loggers through the project's own logging manager. The tests should get their loggers the same way the rest of the project does. That keeps one logging entry point and lets the tests stop depending directly on the commons-logging factory.

Right now HelpersTest makes the logger for its CommandSequencer by calling LogFactory.getLog(HelpersTest.class), and LogFactory is imported from org.apache.commons.logging. DisksTest, LvmImplTest, OsAndHostTest and FilesystemsTest do the same when they call BlockDeviceRemover.remove and construct LvmImpl, LsbRelease, MountHelper and FileSystemsMounter. I want each of these call sites to use LoggingManager.getStaticLogger(SomeTest.class) from com.selretec.utils.logging instead. I also want to drop the LogFactory import.

The constructors still accept a logger argument and the surrounding code stays as it is, so getStaticLogger probably returns a type those constructors already take. I should confirm that before relying on it. This is a mechanical swap, but it has to be applied consistently. Any test file still importing LogFactory would keep the direct dependency, so I should search the remaining test sources as well. No new test is needed. The existing ones, such as sequencedCommandsRunOneAtATimeInOrder and the mount-order tests, need to compile and pass unchanged, which shows that behaviour does not depend on where the logger comes from.